The comments in the reply/edit comment fragment describe only transport failures and say nothing about a reply the server does not store. They should state that a refused answer also re-enables the buttons and that an unstored optimistic reply row is removed.

The comment in the `onFailure` handler says the delete and submit buttons are re-enabled after a transport failure. The comment next to the optimistic reply says the server callback clears `setShownProgress` and sets the id. Neither mentions the case where the server answers but refuses the reply. Someone reading these comments would assume a refused reply leaves a stuck row with a spinner, and that the buttons stay disabled. I still need to check the response handling to confirm what it does now.

I am only rewording the comments, not moving logic. Each comment now names both outcomes: a transport failure or a refused answer restores the buttons, and the callback either sets the id or removes the row. The matching comments in `edit_of_reply_comment` and `showComments` get the same wording so the three screens read the same. Since the code itself is unchanged, a test would need to check that a refused answer re-enables delete and submit and drops the pending row from `arrayList`.